Tapping the "all" subjects tab several times in quick succession can leave the subjects list with duplicated sections, so the row count grows and subjects appear more than once. Repeated quick taps should always leave every section listed exactly once, matching the list after a single load.

The subjects screen rebuilds the recyclerViewSubjects list when a tab in recyclerViewTabMainSubjects is clicked. Probably each click starts its own rebuild, and the rebuild appends sections to the adapter. If clicks arrive before an earlier rebuild finishes, several rebuilds probably interleave and each adds its sections, so the item count climbs. The fix belongs in the screen's tab handling, which still needs a look. Either a new load should cancel or supersede the pending one, or the rebuild should replace the adapter contents in full rather than append. Only debouncing the clicks would narrow the timing window but would not remove the race.

For the test, I record the adapter's itemCount after the first load, once "Essay" is present. Then I loop twenty times. Each pass taps the first tab four times, sleeps briefly so any background work can run, idles the looper, and asserts the count is still the original. Repeating the passes catches interleavings that a single burst might miss.